The walking route from the user's current position to the pickup point never appears when either coordinate is zero or negative, which is the case in the western or southern hemisphere. Only a genuinely missing fix, with both coordinates at zero, should suppress the walking line.

Right now getCurrentLocation returns null unless the context is non-null and both latitude and longitude are strictly greater than zero. addWalkLine bails out on null, so no line is drawn. The positivity check was probably meant to catch "no fix yet", which the getters report as zeros, judging by the comment about no coordinates being obtained. But it also throws away every valid location with a negative latitude or longitude. It also drops one that sits exactly on the equator or prime meridian.

I'm narrowing the sentinel to the pair being exactly 0.0 together. I keep the null-context guard and update both comments to match. The check is not "either is zero", because a real point on one axis is legitimate. The (0,0) point itself is treated as no fix, which is an acceptable loss. Tests should cover negative latitude, negative longitude, one zero axis with the other non-zero, both zero returning null, and a null context returning null.